A new user who never touches the night reminder setting gets no night notification. The receiver treats a missing enabled flag as off, even though the app presents the night reminder as on by default. The reminder should fire for users with no stored flag. This should be covered by a test.

When the alarm fires, AlarmManagerBroadcastReceiver reads "nightReminderEnabledKey" with a default of false. A new user's preferences probably hold only the hour and minute of the night reminder, because the app schedules it on by default and never writes the flag. For that user the lookup returns false and the night branch is skipped, so the notification never appears. The fix is to make the missing-key default true. That matches what the app claims, and it keeps the check in one place. The other option is to write the flag eagerly wherever the reminder is first scheduled, but that would leave existing installs that lack the key still broken.

Users who have turned the reminder off explicitly should still have false stored, so they are unaffected. Whether every "off" path really writes false still needs a look. The hour and minute defaults stay the same. The test stores only nightReminderHourKey and nightReminderMinuteKey set to the current time, calls onReceive, and asserts that exactly one notification is posted.